In HelpActivity, the fallback that runs when the device is offline or the link fetch fails is named clearSnackbar. It actually shows a no-connection toast and builds the help rows from cached links. The name misleads readers and should describe what it does.

HelpActivity has a private method called clearSnackbar. Its own doc comment says it shows a toast with general_no_internet_connection and then builds the rows from Dao.account().getCachedLinks(). It touches no snackbar. loadAccountAndShow calls it from two places: from onDataError, after hiding progressWheel, and from the offline else branch. Anyone reading those call sites would think the failure path only dismisses some UI, not that it falls back to cached content. I'm renaming it to showCachedLinks, which names the real result. I'm not splitting the toast from the row building, because both paths always want the two together.

Behaviour stays the same. The body is untouched, and both call sites switch to the new name. The doc comment on loadAccountAndShow also names the fallback, so it needs the new name too. The method is private, so nothing outside this class should break. A quick search for other mentions of the old name is still worth doing. There is no new behaviour to test. Existing coverage of the offline and error fallbacks should still pass, both expecting the toast and the cached rows.